Row mappers that turn a database cursor row into a model don't share one contract. Some extend a Mapper base and implement a nested interface, some extend a CursorMapper base. The method is variously named map, mapCursor or mapRecord. I want a single, consistently named cursor-mapping contract so callers and new mappers don't have to guess.

HeartRateCursorMapper extends app.model.Mapper and implements the nested Mapper.CursorMapper<HeartRateActivity>. Its work happens in map(Cursor), which reads the values column from HeartRateSessionTable and hands it to heartRateJsonParser. The other mappers follow the same shape under different base classes and method names. That leaves callers tied to whichever base each mapper happens to use. I'm collapsing these into one generic interface, app.model.CursorMapper<T>, with fromCursor(Cursor), which may throw InvalidCursorException. It also gets a nested CursorConverter for the JSON-model side. Extending a base class buys nothing here, since the mapper state the code shows is public fields set from outside. So here I drop the Mapper superclass and implement the interface directly.

The body of the method doesn't change, including the requirement that heartRateJsonParser be set before mapping. Only the name moves from map to fromCursor. Every caller that still invokes map on these mappers probably needs updating too. A test should feed a cursor row with valid JSON through fromCursor and check the resulting HeartRateActivity. A second test should confirm that a malformed values column behaves as the existing comment describes.